Copying selected files to a USB drive fails the first time, before the app has USB permission. Choosing Copy brings up the system permission prompt, but allowing it does nothing: the drive is never set up, and the copy task may already be running against a drive that isn't ready. What I want is for choosing Copy before permission is granted to start no copy, and for the drive to be set up as soon as the user allows access. After that, choosing Copy again should write the files to the drive. The other USB menu action needs the same fix.

Today `discoverDevice` picks the first mass-storage device. Without permission it only sends a request, and its own comment says nothing calls `setupDevice` once the grant comes. `mUsbReceiver` is declared but never assigned or registered, so the grant broadcast goes unheard. Both USB menu branches call `discoverDevice` and check only that `usbDevices` is not empty. After that they carry on, even though `currentDir` may still be null because `setupDevice` never ran. The comment in the copy branch admits this.

I'll make `mUsbReceiver` a real receiver. It listens for `ACTION_USB_PERMISSION` and calls `setupDevice` only when `EXTRA_PERMISSION_GRANTED` is true, so a denial leaves things as they are. I'll register it once in `onCreate`, next to `registerMyReceiver`, and unregister it alongside `broadcastReceiver` in the teardown. I could register a receiver inside `discoverDevice` each time it requests permission, but that risks stacking duplicate registrations on every Copy tap and makes the unregister messy. A single field-level receiver tied to the activity lifetime avoids both problems. Both menu branches then also return early when `currentDir` is null. I add no toast there, because the system permission prompt is already in front of the user. The comments in `discoverDevice` and the copy branch need rewording to match.

A test should revoke permission for a plugged drive, select a file and choose Copy, then assert that no progress dialog appears. It should then grant permission and send the permission broadcast, using the action string `ACTION_USB_PERMISSION` is expected to equal (probably "com.android.example.USB_PERMISSION"), with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. After idling, it should check that the drive got set up; `setupDevice` probably shows a toast, so the test can count that toast. Finally it should choose Copy again, wait for the progress dialog to close, and confirm the drive root holds exactly the selected file with the same bytes.